In the address picker popup, the zip code shown for a district can be wrong. Two cities can have districts with the same name, and when that happens every one of them shows the zip code of whichever city was loaded last. Each selected district should get its own city's zip code, so that saved addresses carry the correct postal code.

While the popup builds its data, it loops over each city's districtList. For every district it stores the district's zip code in zipcodeMap, keyed only by the district's name. District names repeat across cities, so a later city's entry silently overwrites an earlier one. Two places read the map with selectedDistrict alone: the district wheel's change handler and updateDistrictWheel, which resets the selection to the first district. Both can therefore return a zip code from a different city.

I want the key to include the city. The loader already has cityNames[j], and both read sites already have selectedCity, so concatenating the city name with the district name is the smallest fix. A map nested per city would also work, but districtMap is already keyed by city name, so the flat composite key keeps the change to three lines. Plain concatenation could in theory collide if one city+district string equals another. That seems unlikely for real place names, and it is far less likely than the current collision. Because selectedCity is the same city string used when loading, the keys will match. I should check that no other code reads zipcodeMap by district name alone. A test should choose two cities that share a district name and check that each selection reports its own zip code, both after a wheel change and after the city changes.